When an offerwall is requested from a host activity that is already finishing, it does not end up on screen in a usable place, because it is tied to an activity that is going away. The offerwall should still appear in this case, inside the SDK's own AppBrainActivity. It should load the offerwall page from the configured offer wall server, so the user still gets the offerwall they asked for.

Today Config.display, given a Config.Request built from an AdRequest, probably always attaches the offerwall as a fragment to the calling activity. The existing test shows it ending up under the "AppBrainFragment" tag in the host's fragment manager. That works for a live host. If the caller has already called finish(), though, the fragment is added to an activity that is being torn down, so the offerwall is lost or never really shown. When the given activity is finishing, I want the display path to start AppBrainActivity with an intent carrying the request and let that activity host an OfferwallFragment as its session screen. I don't want to silently drop the request or try to commit the fragment anyway. The normal path for a live activity should stay as it is. I still need to check how the request gets passed through the intent and whether AppBrainActivity already knows how to build its session from it; that part probably needs work elsewhere.

The test should build a plain Activity, finish it, and call Config.display with EventSource.DIRECT. It then takes the next started activity intent and builds an AppBrainActivity from it. After waiting for background work and idling the main looper, it checks that the fragment's webView last loaded a URL starting with ServerConfigs.offerWallServer followed by "?data=".